Case 28 of the `a_2` function dispatcher handles a DataStore `CorruptionException` by calling an unclearly named helper, `c`, inside Firebase Sessions' `FirebaseSessionsComponent`. That ties us to an internal piece of another library that we should not rely on. Case 28 should behave like Firebase Sessions' corruption handler: replace the corrupt store with empty preferences, and depend only on public DataStore API.

Right now case 28 casts `p1` to `CorruptionException` and passes it to `FirebaseSessionsComponent.MainModule.Companion.c`. Whatever that helper returns becomes the result, and this code does no handling of its own. The helper belongs to Firebase Sessions' component wiring. It is probably not meant for outside callers, and it could change or disappear with any SDK update. The Koin loader and definition invoker have the same problem with private library helpers. In the definition invoker the fix is to rebuild the behaviour from public classes, and I'll do the same here. A DataStore corruption handler for preferences only has to produce the replacement data, and that is `emptyPreferences()`. So I can return that directly and drop the Firebase import.

I'll keep the cast to `CorruptionException` as its own statement, so a wrong argument still throws instead of being quietly accepted. This matches how the other cases in this dispatcher fail fast. I need to add the `emptyPreferences` import and check that the DataStore preferences core artifact is a direct dependency of this module, not just a transitive one. A test should check that case 28 given a `CorruptionException` returns an empty `Preferences`, and that any other argument throws `ClassCastException`.